The firmware updaters drive their upgrade flow with a `state` field that is set and compared using bare integers: 14, 12, 1, 20, 13, 4, 2, 3, and in other updaters also 0, 17, 6 and 21. Reading something like `if (14 == state)` right next to `when` branches keyed on command ids such as 12, 13 and 4 makes it hard to tell which phase a check means. I want every state to have a readable, shared name across all updaters. The numeric values and the upgrade behaviour must stay exactly as they are.

Today each updater writes numbers straight into `state` and compares against them. In this class, `queryWifiUpgradeSupport` sets 14, `sendDownloadUrl` sets 12 and `startUpgrade` sets 1. A successful download-URL reply moves the flow to 13. The last package at 100% moves it to 4, and the completion push is ignored in 2 or 3. `onDataChannelOpen` resumes at the support query only when the state is 20. The other updaters use the same numbers for the same ideas, plus 0 for idle, 17 for waiting on wifi configuration, and 6 and 21 around block sending. Nothing is wrong with the behaviour. The trouble is that each number's meaning lives only in the reader's head or in scattered comments.

The worst spot is the response handler. Its `when` is keyed on command ids (65, 12, 13, 4, 66, 67), and several of those ids are the same integers as state values. So `12 -> { if (state == 14) ... }` and `4 -> { if (state == 14 && ...) }` put an id and a state side by side with nothing to tell them apart. Naming the states gives them meaning and leaves the remaining bare numbers clearly as command ids.

I'll define one set of named constants in a single place that every updater can see, rather than per-class copies. The names describe the phase:
- 0 → STATE_IDLE
- 1 → STATE_START
- 2 → STATE_COMPLETED
- 3 → STATE_ABORTED
- 4 → STATE_FINISHING
- 6 → STATE_SEND_BLOCK
- 12 → STATE_SEND_DOWNLOAD_URL
- 13 → STATE_PROGRESS_OR_ERROR
- 14 → STATE_PREPARING
- 17 → STATE_WAITING_FOR_CONFIGURE_WIFI
- 20 → STATE_WAITING_FOR_CONNECTION
- 21 → STATE_PREPARING_SEND_BLOCK

I considered an enum or sealed class. But `state` is probably an `Int` on a base class that other code reads, likely including `isUpdating()`. Changing its type would ripple further than a naming cleanup should. Integer constants keep the field's type and every value unchanged.

The main edge case is telling the two kinds of number apart when replacing. Only literals assigned to or compared with `state` become constants. The command ids in the `when` branches must stay literal, even where they equal a state value: branch 12, branch 13, branch 4 and the 66/67 branches keep their numbers. The same care applies in the other updaters. In the send-file updater, `when (state)` maps 1 and 14 to `sendStartRequest` and 6 and 21 to `sendBlock`, so those become constants. Elsewhere, request ids such as 18, 35 and 75 are left alone. The do-while in `sendStartRequest` loops while `state == 1 && needCheckProduct`, and that must keep the same meaning after renaming.

Across the project, every updater that uses these states needs the same treatment: the before-AK and AK variants of both the send-URL and send-file updaters, and probably others I still need to check. I also need to look for code outside the updaters that compares `state` to literals, for example `isUpdating()` or any UI observing progress. A leftover literal there would still work, but it would undermine the point of the change. Some existing comments still say "state 14", "state 20" or "state 2 or 3". Since the values are unchanged those comments stay accurate, though they could later be reworded to use the names.

A test should pin down that each named constant equals the integer it replaces, so nothing shifts silently. It should also check that a representative flow still moves through the same transitions: a support reply in the preparing state leads to start, a start reply leads to sending the URL, a URL ack leads to the progress wait, and the final package leads to finishing. Finally, a late reply in the wrong state should still be ignored, for example a start reply outside the start state.